In the video screen's interview list, rows get recycled as the user scrolls. When a row is reused for a video that has no link, it keeps showing the thumbnail of whatever video it displayed before. The user then sees a preview that belongs to a different interview, which is misleading. A row bound to a video without a link should show the default app logo instead of a leftover preview. A test should guard this so the stale image does not come back.

In InterviewViewHolder.populateItem, Picasso loads the preview, with the logo_pkp mipmap as placeholder, into binding.previewImage only when the video has a usable URL. When it does not, nothing touches the image view. In a RecyclerView the holder is reused, so the old drawable stays in place. A Picasso request started for the previous binding may also still be running, and it could finish late and write the old preview back into the row.

The fix goes in the else branch. It first calls Picasso.get().cancelRequest on the image view so no pending load can land later, then sets the image resource to logo_pkp. Using the same logo as the placeholder keeps linkless rows looking the same as rows still loading. I could set the image to null instead, but that leaves a blank square and breaks that match. Title and description are already set on every bind, so only the image needs this.

For the test, I open the video entry from the drawer after choosing French, take the holder at position 0 from interviewRecycleView, and plant a distinct ColorDrawable in the preview. That stands in for a previous binding. I then bind a Video with a null link and assert that the drawable is no longer that same instance. The test needs getPreviewImage() on the holder to reach the view, and I should check that this accessor exists on InterviewViewHolder.